When the app sets a remote user's fill mode or rotation and then changes the mirror setting for another user, that other user's video picks up the first user's fill mode and rotation. The engine keeps one set of render settings for every remote user, so each mirror change sends whatever was set last for anyone. In a call with several people, one person's view can suddenly be stretched, cropped or turned because of a change made to someone else's. Each remote user's fill mode, rotation and mirror setting should stay separate, so changing one never affects another.

Today the engine holds a single TRTCRenderParams in a field named renderParams, created once with each engine instance. setRemoteViewFillMode writes its fillMode and setRemoteViewRotation writes its rotation, and each also calls the matching TRTCCloud method for that uid. setRemoteMirror works out the stream type (anything other than Sub becomes BIG), sets mirrorType on the same shared object, and then, as the existing comment says, sends the fill mode and rotation last set for any user. So the render params it hands over for uid B still carry whatever fill mode or rotation was last applied to uid A. The per-uid calls into TRTCCloud are correct; the trouble is only the state the engine remembers between calls.

The cause is that the remembered state has no owner. The fix I want is to key it by uid: a map from uid to its own TRTCRenderParams, with a small private lookup that returns the entry for a uid and creates one with the default values the first time that uid is touched. Each of the three setters then goes through that lookup instead of the shared field, and the field goes away, which needs the HashMap and Map imports. One alternative the code hints at is to build a fresh params object inside setRemoteMirror each time, but then a mirror change would send default fill mode and rotation and undo what the app set for that user, which is just as wrong in a different way. Keeping the shared object and resetting it per call has the same problem. Remembering per uid is the only way setRemoteMirror can send that user's own earlier choices.

Some edge cases matter. The mirror branches leave mirrorType untouched when the value matches none of Auto, Enable or Disable; with per-uid params that means the user's own previous mirror setting stays, which is what the comment should now say, and for a uid never seen before it means the defaults. A first call of any setter for a new uid creates its entry, so order of calls does not matter. The map is a plain HashMap, so I should check that these setters are all called from one thread, probably the main thread, and that entries are dropped or at least bounded if users come and go a lot; that belongs with whatever handles a user leaving, which I need to look at. Whether main and sub streams of the same uid should share params is unchanged from today, since the object was never split by stream type.

Nothing outside these methods should need to change, as the public signatures stay the same. I do want the comments in setRemoteViewFillMode and setRemoteMirror to describe per-user behaviour instead of the old shared-object warning, and I should search the rest of the class for any other use of the old renderParams field.

A test should set a fill mode and rotation for one uid, then call setRemoteMirror for a second uid, and check that the params sent for the second uid hold defaults for fill mode and rotation plus the new mirror type. It should also check that a later mirror change for the first uid still carries that uid's own fill mode and rotation.